When I update an existing schedule with a new description, the change never reaches the stored document: reading the schedule back still gives the old description. Updating should store the description the same way a newly created schedule stores it, replacing the old one. Separately, a failed schedule delete should say the server is down only when the document could not be reached, not for every failure.

In the update path, when nScheduleDTO carries a description, the code only calls setDescription on l_ScheduleDTOOfDoc, the DTO built from the document. Nothing is written to l_objDocument, so the new lines are lost. The fix is to write them as createNewSchedule does. That means removing the existing "$FILE" and "Body" items and creating a fresh "Body" rich text item. I put the body text from objScheduleDTO back into it if there is one. Then each description line goes into a temp file, is embedded as an attachment named "description" plus its index plus ".txt", and the temp file is deleted. Removing the old items first keeps stale description attachments from piling up next to the new ones. An IOException on the temp file becomes a HandleException. A null description leaves the document untouched. Writing to l_ScheduleDTOOfDoc instead cannot work, since that DTO is never saved.

The test should update a schedule that already has a description and assert that getDescription returns exactly the new array.

In the delete catch, the condition also checks l_docCollectionObj. That variable is probably never set on this path. If so, every NotesException is reported as ServerDown and DeleteFailed can never be thrown. I'll base the check on l_docObj alone.